The build fails because several static "logger" fields, including the one this options listener reads from TorreZaOptionsView, are declared as the SDK Logger but are initialised with a Kotlin class reference. The types need to agree so the module compiles again, and the listener's behaviour must stay the same.

Each of these holders initialises its field with Reflection.getOrCreateKotlinClass(SomeClass.class). That call returns a Kotlin class reference, not a com.obsatro.sdk.logging.Logger, yet the fields are declared as Logger. In the default branch of CheckedChangeListener, the code reads TorreZaOptionsView.g into a local Logger. Once g is declared with its real type, that assignment no longer compiles. I could wrap the value in a real logger through some factory, but that would add behaviour nobody asked for. The smallest honest fix is to declare the field, and this local, with the type the initialiser actually produces.

I keep the local read of TorreZaOptionsView.g rather than dropping it. It reads a static field, which may trigger that class's initialisation at this point, and I don't want to move that. This file's Logger import gets replaced, so I still need to check that nothing else here uses Logger. Other files that still log through Logger keep that import alongside the new one. A test should confirm that the module compiles and that toggling the checkbox still sets the RecyclerView to visible when checked and to GONE (8) when unchecked.